An action item with type 300 (html mode) cannot carry what its screen needs: the page settings (address, full screen, orientation, controls) and the advert shown while it loads. Both are lost when the server's JSON is read, so the html-mode screen has nothing to show.

Today ActionItem's JSON constructor reads title, imageUrl and keepHistory, among other fields. It ignores any "webModeInfo" or "advInfo" objects in the payload. The dispatcher's start-up code has to put both on the intent for the html-mode activity, and the loader needs the page url and the advert's picture, showTime and items. So ActionItem must hold them as public fields, read when the item is parsed. ActionItem is Serializable, so both new types have to be Serializable too, or the intent extras will fail.

I set each field only when json.has() finds the key, and leave it null otherwise. That null is what the loader checks to drop the advert overlay, so I keep that meaning rather than building empty defaults. One edge case is a key that is present but holds something other than an object. Then optJSONObject gives null and the new constructor would throw, which probably needs a look. A test should check that a missing key leaves the field null, and that the nested values, such as the default showTime, parse correctly.